Some cursors in this activity are opened and never closed. This happens with the personalsetting query when the activity is created, with the query that reads displaytype, and with the page lookup that gets a page's main_id before it opens the contents screen. Each time one of these runs, the old cursor is dropped but stays open. Over a long session this can produce leaked-cursor warnings and waste database resources. Each cursor should be released as soon as its value has been read, and the settings and navigation should behave exactly as they do now.

Right now `_settingscur` and `_crtitle` are activity fields. Each use assigns them a fresh cursor from `_main._sql1.ExecQuery`, moves to row 0, reads a value and leaves the cursor open. The next assignment overwrites the reference, so the earlier cursor is only released whenever the runtime gets to it. This happens on every create, on every call that re-reads `displaytype`, and on every jump from a page number to its `main_id`. The effect adds up.

The simplest fix is to close each cursor right after its last read. In the `displaytype` path that means after `GetString("displaytype")` and before the value is compared with "1". In the page jump it means after `GetInt("main_id")` and before `StartActivity`. I could turn these into local cursors or wrap them in try/finally, but that would break with how this file is written and change more lines than needed. Because the values are copied into `_displaytype` and `_act_id` before the close, nothing downstream depends on the cursor itself.

One site needs a closer look. In the create path the cursor is positioned and then, in the lines I'm changing, nothing is read from it before the close. I still need to check that no later code in that sub reads from `_settingscur` without re-querying it, because reading a closed cursor throws. If something does read it, the close has to move below that read. A test should run through create, the display-type branch with "1" and with another value, and the page jump. It should check that `_statuslistview` and `_idpage` get the same values as before, and that none of these cursors are still open afterwards.